The project logs through the in-house ZLog class in com.nordenix.log.zlog, and the call sites are spread across the request layer, the UI, the Glide setup, the parser and the static Logger facade. We want the whole codebase to log through the XLog library (com.elvishew.xlog) and stop depending on ZLog. The HTTP request class is one of those call sites. Its messages should keep their text and their levels: debug, info and warning. Logging should also still end up in the app's log file. The startup test checks this, and it has to keep passing.

Right now this HTTP request class imports com.nordenix.log.zlog.ZLog and calls it directly at several points. Asynchronous requests log at d when they are queued, at i when the cache answers, and at d when the network answers. Synchronous requests log at i. The raw result of sendRequest logs at d, and an IOException logs at w with the exception's message. Alongside these, the class routes traffic through Logger.info_from with the HTTP LogFrom. Logger itself is being moved onto XLog tags, so after this pass ZLog would only be referenced by these direct calls and the matching ones in other classes.

The fix for this file is mechanical. I swap the import for com.elvishew.xlog.XLog and map each call to the XLog static method of the same level: d to d, i to i, w to w. The messages stay exactly as they are, concatenated strings of Chinese text plus URLs or results. None of these calls pass an explicit tag, so I don't need the XLog.tag(...) form that Logger and MMLog use for their tagged calls. I considered sending everything through Logger instead of using XLog directly. I decided against it: Logger only exposes info- and error-level helpers, so the d and w calls would lose their levels. Calling XLog directly keeps the levels and matches what the other migrated files do. The asynchronous path deserves a note. The comment there says sendRequest always returns a response, so a network failure still triggers a second callback. That behaviour belongs to the request flow, not to logging, and I am leaving it alone.

One edge case matters. The Logger comment says ZLog fell back to logcat before it was initialised. Any code here that logs early, such as a request fired during startup, depends on XLog being initialised before that point, or on XLog behaving sensibly without it. I probably need to check where the app sets XLog up. The same swap has to happen in every other ZLog user: MenuActivity, MMLog, FragmentToolbarMenuMgr, RequestSdk, DefaultResponseParser, AppGlideModule, AppStartTest and the Logger facade. The build configuration also needs the XLog dependency. Then the zlog package can be removed.

For tests, AppStartTest should confirm that a line logged through XLog.d ends up in a file under Core.getLogPath(). XLog's file printer writes on its own thread, so the test has to poll with a timeout, through TvHost.waitFor, instead of reading the file right away. This file has no dedicated test for its log lines. Compiling cleanly with no remaining ZLog references is the main check here.